The seller's bookings screen has three gaps in its tests. If loading a page of bookings fails when the list is pulled up, that page is not clearly asked for again, and paging can silently skip it. After switching tabs, dragging the list while it is empty and reloading could misbehave. Tapping cancel on two bookings before either request answers could lose one of them or show the wrong rows. Both cancellations should go through and the list should stay correct.

The bookings test now does the following. It logs in, opens the bookings, scrolls to the end of the first page and pulls up once. It expects twelve rows with "5005" at index 11. It switches to the used and cancelled tabs and cancels bookings one at a time. It never checks what happens after a pull-up fails. It never drags the list right after a tab switch has emptied it. It never starts a second cancel while the first is still pending. I am widening the test to cover these cases, as the income and messages tests are widened too. I will use the shared whileCallsFail helper to make the first pull-up fail. A second, ordinary pull must then still reach twelve rows with "5005" at index 11. That shows the failed page is requested again and not skipped, which probably means the page counter must not advance on failure.

After tapping lay_2 I scroll the list by half its height before the used bookings load. The tab should still reach two rows showing "已使用" and not crash or get stuck. For the double cancel, I take the first two rows' views and tap text_qx on both before either reply arrives. Then I wait until order 5013's sorder_state is "0" and the list has six rows, and check that "5012" is now first. A cancel handler that reloads the list or removes rows by position would likely drop one booking or remove the wrong row, so the screen code needs a look. The class comment also needs to mention the retried page.